The Debug page's VIP switch currently wins over every later subscription check until the app process ends, so on a debug build a real purchase or pay-server result can never show. The switch should set the state only until the next real check reports. Release builds should keep ignoring it.

Today `SubscriptionManager` keeps a private `override` that `setOverride` fills on debug builds. `setSubscribed` then publishes `override ?: verified`. Once someone taps the switch, every later verified result is replaced for the rest of the process. Because the manager is an `object`, that value probably also carries from one Robolectric test to the next. A test's `setUp` that resets the state with `setSubscribed(false)` would then quietly get the override instead. It also means a debug build can't be used to see what a real purchase or Alipay check actually reports after the switch was used.

I'll drop the stored field. `setOverride` will just publish the chosen value when `AppConfig.isDebug` is true, and `setSubscribed` will publish `verified` as is. The VIP text on the Debug page then shows whatever was published last, so the doc comment should say the switch holds only until the next check. A test should pin three things. After `setOverride(true)`, a following `setSubscribed(false)` publishes false. The override alone publishes the chosen value on debug builds. Outside debug it publishes nothing.